Reading a file's contents as text can leave the file handle open when setting up the reader fails, for example when the caller passes a charset name that isn't supported. The file should always be released, whether reading succeeds or fails, so callers don't leak handles or find files locked.

Right now the read method creates the FileInputStream inline inside the InputStreamReader constructor call, and the finally block closes only bufferedReader. If building the reader throws before bufferedReader is assigned, the stream is opened but nothing holds a reference to it, so it never gets closed. An unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException, which is an IOException, so it is caught and printed. That means the leak happens silently. I'll open the FileInputStream once into its own local, declared before the try, and pass it to both reader branches. Then finally can close both bufferedReader and fileInputStream.

Closing the stream again after the reader has already closed it should do no harm, because closing a FileInputStream twice is a no-op. I still need to check that closeQuietly takes several closeables and ignores nulls. A test should pass an invalid charset and confirm the file is released, for instance by deleting it afterwards. It should also confirm that a normal read still returns the same content.